The result board that appears after a level is finished is hard to read and maintain because its field and parameter names describe something it does not do. The board shows one star per goal, gold when the goal was met and gray when it was missed, plus the stored best time and this run's time. The code, though, talks about level buttons, locked and unlocked images and a try count, and the label holding the best time is named after the run's result. Please rename things to match what the board shows, with no change to behaviour.

The result board builds one Image and one Label for each entry in the names array passed to its constructor. The Image starts with the middleStar region and the label with font11_36. showResult then compares each index with its int argument: entries at or above it get middleStarGray, a dimmed style (font08_48, colour cccccc) and font scale 0.375; the others get the gold star, the normal style and scale 0.5. The same int goes to GameData.recordStars. So the argument is a star count and the entries are goals, but the names say levelNames, levelButtons, levelLabels, unlockedLevelImage, lockedLevelImage and tries. The class Javadoc also calls it "lock state". Anyone reading it would expect a level picker.

The time labels have a similar problem. resultTimeLabel sits next to bestTimeTitle inside bestPanel and is set from the value recordBestTime returns. It shows the stored best, not this run. The run's own time goes to timeRecordLabel. I will rename resultTimeLabel to bestTimeLabel. The style fields are unclear as well: labelStyle is the style for a goal that was met and levelStyle is the dimmed one. I will call them goalStyle and missedGoalStyle, and the drawables starImage and grayStarImage. The arrays become goalNames, starImages and goalLabels, and the showResult parameter becomes stars.

I am choosing a pure rename over a restructure. One alternative would be to keep the names and add comments. But the comments are already there, and they repeat the wrong vocabulary ("locked image", "try count"). The names are what mislead, so the comments, the constructor comment about assignment order, the reversed-name comment and the showResult Javadoc all need rewording with the new terms. I am keeping the logic as it is. Names stay read in reverse (label i gets goalNames[length - i - 1]), the placement formula stays, every entry still starts hidden until showResult runs, and stars are still recorded before the best time. The edge behaviour in the Javadoc also stays: 0 grays every star, and any value at or above the array length grays none.

Edge cases only matter in that the rename must not shift any of them. The showResult branch must still re-apply the gold drawable, goal style and 0.5 scale to entries below the count. Otherwise a second call with a higher count would leave stars gray from an earlier call. The time formatting that drops hours stays on both labels. Only the receiver name changes for the best-time one.

Other code has to follow. MapScreenTest reads private fields by name through a reflection helper, using "levelButtons" and "unlockedLevelImage". Those strings will silently break unless they become "starImages" and "starImage", and the assertion message should talk about stars instead of unlocking. The constructor's second parameter and showResult's parameter change name only, so callers compile unchanged. Still, it is worth checking that callers pass a star count as expected. Similar clean-ups are happening elsewhere, such as the header tile's thumbnail/lockIcon naming and the selected-date fields on the daily screen. They follow the same rule: names follow what is drawn.

The test needs to pin down the re-apply behaviour through the new names. Calling showResult(1, 60) and then showResult(3, 60) must leave starImages[2] drawing the same starImage instance. It would also be good to check the reverse: showResult(0, …) leaves every entry on grayStarImage with missedGoalStyle.